The date helper class and its related extensions call Joda-Time through short, unclear method names like O(), V(), T(), r(), J(), K() and k0(). They also go through a two-argument parseDateTime import that does not fit the String extension of that name. The code is hard to read and review, and it may not build against the library's real API. The date helpers should use the library's own readable calls while giving the same results: year and month differences, before/after checks, next-week formatting, parsing to Date, and day counts.

Right now DateParser reaches into Joda-Time through names I can't read at a glance: dateTime.O(), V(), T(), first.r(second), first.J(second), k0(7), a trailing K() after parsing, dtf.f(date) followed by localDate.J(), and Days.daysBetween(...).J(). The extension file has the same pattern in isOver18, isSameDate, isBeforeToday, ceilToHalfHour and roundToNextHour. I can infer what each one means from how it is used. In isOver18, V() is compared as a year difference, T() as the month and O() as the day. r and J are the before and after checks, k0 adds days, and C0 is the start of the day. To be sure of the mapping, I'll check it against the library API rather than trust the context. Then I'll use yearOfEra-free accessors like year, monthOfYear and dayOfMonth, plus isBefore, isAfter, plusDays, toDate, parseLocalDate, toDateTimeAtStartOfDay and days.

The parsing branches need care. toDateOrNull-style code calls parseDateTime(date, pattern) through an import from app.extensions. The only parseDateTime I know of there is a String extension that takes one pattern argument, so the two-argument call probably doesn't resolve. Even if it did, it would loop from DateParser into an extension and back into DateParser. I'll call parseWithPattern directly and drop the import. I'll point the extension at DateParser.parseWithPattern as well. The call site in BusOfferItem becomes date.parseDateTime(...), so everything funnels through one parser. The fallback inside parseWithPattern builds the formatter again and, per its comment, lets a second failure reach the caller. Only the readable names change there: parseLocalDate, then toDateTimeAtStartOfDay.

In the licence-plate branch, the time zone helper call becomes tz.toAdjustedDate(timeZone). I still need to confirm that TimeZoneUtils really exposes that name and that it returns a Date, as the else branch does. DateTimeDisplay will pass DateFormats.DATE_TIME directly to printDateTime, so I have to check that printDateTime or an overload accepts that type.

There is one spot I won't guess at. zeroBasedMonthOf currently reads O(), which the isOver18 usage identifies as day of month, so the readable form is dayOfMonth. That doesn't match the function's name. getWeekStart also compares the same accessor against 7. I'll translate both faithfully here so the values read don't shift quietly in a renaming pass. The name mismatch in zeroBasedMonthOf needs its own look with the callers of that function.

Edge cases are mostly about strictness. isBefore and isAfter both return false for equal instants. monthsBetween is yearsBetween times 12 plus a plain monthOfYear difference, so it ignores days. daysBetweenDates returns the signed day count. formatNextWeek adds seven calendar days and lets parse errors escape, as its comment says. In roundToNextHour, minutes above 30 go to the next full hour with zeroed minute, second and millis. Otherwise the time moves to the half hour.

Tests should pin these down. I want yearsBetween and monthsBetween across a year boundary, and isFirstBefore and isFirstAfter with equal inputs returning false. formatNextWeek needs a case that crosses a month end. Each DateFormatType branch should produce the expected Date, and an unmatched string should give null. daysBetweenDates needs a reversed order that gives a negative count. getWeekStart needs day 6 against day 7. isOver18 needs an exact birthday, and roundToNextHour needs minute 30 against minute 31.